The device information handler no longer matches the firmware upload utility and the global firmware listener. Both have renamed their callback type and methods, so the handler neither builds nor receives the result of the firmware upload check. I want the handler brought back in line with those updated contracts. When the device's software revision is read, the listener should still get the revision, and a positive upload check should still schedule the firmware job. The underlying behaviour must not change.

Right now DeviceInfoHandler implements FirmwareUploadUtility.Callback and overrides onFirmwareCheckResult(boolean). When a software revision is found, it passes the revision to the global firmware listener through setFirmwareVersion. It then stores the revision under "beltabexFirmwareVersion" and tracks a "sendData" event. Unless "isServiceTriggeredAfterBackgroundSync" is set, it calls checkFirmwareUploadEnabled(this, context). When that check returns true, it calls scheduleFirmwareJob. The upload utility now expects FirmwareUploadCheckInterface with onFirmwareCheckCompleted, and the global firmware listener's revision setter is now setLevel. The old names no longer line up, so the handler has to follow.

The fix is a straight rename. I implement FirmwareUploadCheckInterface, rename the override to onFirmwareCheckCompleted, and call setLevel(revision) in place of setFirmwareVersion. I also update the comment that names the callback, so it does not point at a method that no longer exists. I won't add an adapter or keep the old interface alongside the new one. The rest of the firmware flow is moving to the new names as well: the upgrade service now calls reset, setPressure and start2 on the same listener. A shim here would just leave two vocabularies in play. The null check on the listener, the order of store, track and check, and the flag gate all stay as they are.

I still need to check that nothing else refers to FirmwareUploadUtility.Callback or setFirmwareVersion. A test should confirm three things: a true check result schedules the firmware job, a false result schedules nothing, and the listener receives the revision through setLevel.